This file imports ScreenUtils, BitmapUtils, AppConfig, StringUtils2 and LoadingDialog2 from the wellsignsdk "utils" package. Those helpers now live in the "util" package, so the file no longer compiles. It should point at the current package so the SDK builds again.

The file is a pager-adapter class that works with photos, since it also imports Photo, RectifyBitmap and BaseActivity from the image package. It pulls five helpers from com.nj.wellsign.young.wellsignsdk.utils. The helper classes are being consolidated under com.nj.wellsign.young.wellsignsdk.util. StringUtils2 already sits there, and other files such as the PDF-opening task now import AppConfig from util instead of config. I could add a forwarding utils package to keep old references alive. That would leave two homes for the same classes, so I will change the imports directly.

Renaming the package alone may not be enough here. In the seal activity, LoadingDialog2's calls are now show and dismiss rather than showLoading and dismissLoading, and the seal path is AppConfig.sealDataPath rather than sealPath. This file's body still needs a check for the old names. After that, a full compile of the module is the test: no remaining references to the utils package.